Image URLs in the circle-creation screen, and in many other screens and adapters, hardcode the upload server's address and port. Moving to another server, or testing against a different one, means editing every literal by hand. The server address should be configured in one place, and every screen that loads images should follow it.

Right now, after an icon upload succeeds, CreateCircleActivity1 reads uploadPath from the jsonResult and builds the display URL by joining a literal host-and-port prefix, "/app/upload/images/", and the icon name. The same pattern is repeated across fragments, activities and adapters, some with "/hirun/" and some with "/app/". So the base address lives in many copies that can drift apart. The fix is to take the base from GlobalConsts.getServer() and keep each call site's own path suffix unchanged, because the suffixes differ between files. The jsonResult parsing, the ImageLoader call, and the handler message that follows stay as they are. This file also needs the GlobalConsts import.

I have to make sure the configured value carries no trailing slash, since every call site now adds a path that starts with "/". A check should confirm that the URL built after an upload matches the server base plus "/app/upload/images/" plus the returned uploadPath.